The gallery view model and the screens around it refer to their observable state holders through an unclear type name, J_2, from androidx.lifecycle. The standard MutableLiveData name should be used everywhere so the code reads plainly and matches the usual lifecycle API.

Right now GalleryViewModel declares albums as a final J_2 and images as a non-final J_2. Its constructor creates a J_2 that it never stores, assigns a fresh J_2 to albums, and an I_2 to events. The same J_2 name appears in the preview SwitchFunction, IntroActivity's pageState, PickPhotoActivity's lazy creation of viewModel.images, and MusicClickListener's per-track state map. So the rename has to happen in all of those files together, plus any others that import it, or the build breaks. I am leaving I_2 alone for now. The stray unstored instance in the constructor stays as it is, though it probably deserves a look later.

In this file I am only changing the import and the type names. Field visibility, finality and initialisation order stay the same. PickPhotoActivity still creates images only when it is null, so an existing source survives configuration changes. Where callers use the holder's methods, those calls have to resolve against the renamed type. A test should confirm the project compiles and that observers attached to images and albums still receive posted values.